The SendGiftPackDataSource interface and its siblings (retweet, refund, user feed, complaint and others) return an unclear rx type, d_2, instead of RxJava's Observable. Callers should get a plain Observable of RequestResultInfo, so the contracts are readable and work with standard Rx operators.

Today SendGiftPackDataSource declares sendGiftPack(SendGiftPackRequestBean) returning d_2<RequestResultInfo<SendGiftPackResultInfo>>, imported from rx. The name says nothing about what it is, and every implementation and fetcher repeats it. I want the declared type to be rx.Observable. Java has no type alias, and wrapping or converting at each call site would leave the unclear type in the contracts. So the clean fix is to change the return type in the interface and, in the same step, in every class that implements or forwards it.

An override's return type must be the interface's return type or a subtype of it. So SendGiftPackDataSourceImpl and SendGiftPackFetcher.sendGiftPack need the same change, and so does the same pattern in RetweetDataSource, MemberPlanRefundDataSource, UserInfoDataSource and their implementations. The method names, parameters and RequestResultInfo payloads stay as they are. Only the outer type and the import change. A test should check that the gift-pack call compiles against Observable and still emits a RequestResultInfo carrying SendGiftPackResultInfo.